Several MessageBox calls in the CME report code pass bare numbers (1, 2, 3) to set the dialog type. Nobody can tell from reading the code whether a call shows an information, warning or error dialog. The calls should state the dialog kind by name, and each dialog should behave exactly as it does now.

In this listener class, the two catch blocks around queueing InitializeAppOperation and calling compOpenOperation build a MessageBox with the type argument 3. The null-component branch after setupPanel passes 1. Elsewhere in the report code the same pattern repeats: 1 for the "not generated", "not saved" and "stylesheet not found" messages, and 2 for the invalid component type dialog. These numbers probably match the MessageBox class's own ERROR, INFORMATION and WARNING constants. I still need to confirm that before swapping anything, because the goal is no change in behaviour.

I'll use the constants the MessageBox class already provides rather than adding local definitions, so there is one source of truth. The mapping has to stay literal: 3 to ERROR, 1 to INFORMATION, 2 to WARNING. I won't change which kind each dialog uses, even where an exception is shown as information in CMEReportProcessing. Any test should check that each call site still produces the same dialog type as before.